LoginDialog refers to its theme, layout and strings by bare integers such as 2131886770 and 2131492952. The same is true of the other dialogs and adapters. Nobody can tell from reading the code which resource is meant. The values also break silently whenever the generated resource ids shift. The dialog should name each resource symbolically. It should show the same theme, layout, greeting, button text and gift text as it does today, so the code stays readable and survives resource regeneration.

Right now LoginDialog passes 2131886770 to the BaseDialog constructor as its theme. onCreate sets the content view to 2131492952 and fetches three strings by number. The first is 2131820729, formatted with UserManager's nickName for the hello text. The other two are 2131820655 and 2131820704, which are passed through Html.fromHtml for the login button and the pack content. The view lookups already use R.id.mTvHello, R.id.mBtnLogin and R.id.mTvPackContent1, so the file mixes symbolic and literal ids. The literals are the problem. They are opaque, and they only stay correct as long as the generated R values never move.

The fix is to swap each literal for its R reference. The theme becomes R.style.DialogTheme and the layout becomes R.layout.dialog_login. The three strings become R.string.login_dialog_hello, login_dialog_button and login_dialog_gift. I could instead keep the numbers and add comments next to them, but comments would not track id changes, and the rest of the file already uses R. The same theme number appears in UpdateDialog and ConfirmDialog, and both are moving to R.style.DialogTheme as well, so the dialogs stay consistent. Some sibling adapters need an explicit import of cn.elveno.app.R. Whether this file resolves R without one still needs checking.

Behaviour must not change. The hello string must still accept one format argument. The button and gift strings must still contain the markup that Html.fromHtml expects. Those resource names have to exist and resolve to the same entries the numbers pointed at. A test should open the dialog and check that the greeting includes the nickname and that the button and gift texts render as styled HTML.